The site adapters load logos and covers through Glide call chains made of short, unclear method names (D, q, e, l, x0, F0, j1) that don't read as Glide's documented builder API. This one even mixes with other adapters that already use with/load/into. Nobody can tell at a glance what each chain does, and the code probably doesn't build against the Glide library as declared. The calls should use Glide's normal named API and keep today's behaviour: the same placeholders, the same cropping, and the same reload when a local file is rewritten.

Each bind in this adapter chooses between a remote URL and a local file for both the logo and the cover. The choice turns on whether locallogo or localcover is null or empty. For local files it builds an ObjectKey from file.lastModified(), so a file rewritten at the same path gets a fresh key. Every chain is spelled with opaque names, though. From their position and arguments I read D as with(context). I read q and e as load for a string and a File. F0 takes the ObjectKey, so it is signature. x0 takes a drawable, so it is placeholder. j1 takes the ImageView, so it is into. The argument-less l most likely maps to centerCrop, since only the logo chains apply it. Nothing else can fill that slot sensibly.

I'll rename these to the readable API in place and leave the structure alone. That means the same four branches, the same resources (ic_launcher_round for logos, pandora_comic_bg for covers), centerCrop on logos only, and signature only on the local-file paths. I could wrap the chains in a shared helper, since every adapter repeats the same pattern. But that changes structure, and what's needed here is readable, buildable calls. The edge case I must not lose is that the cover chains have no crop. Adding one would change how covers render.

The other adapters need the same treatment. NewsSiteAdapter uses the same pattern, and its normal-site holder uses y, which fits error, not placeholder. SearchAdapter already mixes with/load/into with x0 and l. Any remaining uses elsewhere still need a look. A test should pin down that rewriting a local logo at the same path shows the new image, and that the placeholders still appear.